The protected constructor of `CardGiftBinding` names its parameters after a gift card: avatar, gift, VIP level, user level, danmu and so on. The views it actually receives come from the video list item layout: header image, like image, living status, the OBS left and right sides, match, score, price and team texts. Anyone reading or wiring this binding is misled about which view lands in `imageA`, `textC`, `layoutB` and the rest. The parameter names and the javadoc should describe the real views. The argument order and the resulting field values must stay exactly as they are.

Right now the constructor takes a `CardView`, then a run of `ImageView`, `TextView`, `RelativeLayout`, `SVGAImageView` and `ConstraintLayout` arguments. It assigns them to generic fields (`imageA`–`imageF`, `textA`–`textM`, `layoutA`, `layoutB`) out of order. The parameter names describe a gift card: `ivCardAvatar`, `ivCardGift`, `vipLevel`, `userLevel`, `ivCardDanmu2`, `giftLeftText`, `unliNameFrom`, and a few that just echo the field (`textC`, `textM`, `layoutA`, `layoutB`). The javadoc restates that naming, and an inline comment warns that `imageE` takes `ivCardDanmu2` while `imageF` takes `ivCardDanmu`, so the suffixes run backwards. The views passed in belong to the video list item, so every name except `cardView`, `svgaView` and `layoutConstraint` points a reader at the wrong thing.

I want only to rename, not to restructure. I keep every parameter's type and position, and I keep each field assigned from the same argument slot as today. Callers pass arguments by position, so a rename cannot break them. Reordering the parameters to follow the fields would look tidier, but every call site would then need checking, for no change in behaviour. The second `RelativeLayout`, now `userLayout`, stays unassigned, as `layoutCardInner` is today. The javadoc should say the arguments are named after the video list views and are still mapped to fields out of order. It should also note that `userLayout` is not stored and that only `svgaView` and `layoutConstraint` keep their own names. The danmu comment is obsolete once the two images become `obsLeftImage` and `obsRightImage`, so a short note that `imageE` is left and `imageF` is right replaces it.

The one real trap is `nameText`. Today a parameter called `nameText` sits in the slot that feeds `textG`. After the rename, that slot becomes `likeText`, and `nameText` names the slot that feeds `textJ`. If I rename by name instead of by position, I would quietly send the wrong view to one of those fields. So I need to walk the parameter list strictly by index. I also need to confirm that the count of trailing `TextView`s after `obsRightImage` still matches the assignments, so no text field shifts by one. The same care applies to `layoutA` and `layoutB`, which become `rootLayout` and `obsLivingStatusLayout` but keep their slots.

Nothing else should need to change, because the field names the rest of the code reads are untouched. Still, I should probably look at whatever invokes this constructor, likely a generated or hand-written `bind` path. That way I can confirm it really passes the video list views in this order and the new names are true.

A test should build the binding with a distinct mock for every argument. It should then check that each field holds the mock from its expected position: `imageE` from the left OBS image, `imageF` from the right, `textG` from the like text, `textJ` from the name text, `layoutB` from the living status layout. It should also check that the `userLayout` argument ends up in no field.